The slot adapter does not compile against the real RecyclerView API. It calls unclear short methods, D(0) on the layout manager and k(...) on the slot RecyclerView, which are not public RecyclerView methods. It also leans on an OnItemClickListener import that is ambiguous. The adapter should build and behave as intended: the help pointer targets the first slot's time view, and tapping a slot still registers the click.

Right now, after a delay, the adapter checks whether the layout manager has a view at position 0. If it does, it passes that item's tvSlotTime view to onSlotBookListener.onHelpTargetReady. The lookup goes through a method named D. The per-day RecyclerView gets its click handler through a method named k. Neither name belongs to the RecyclerView or LayoutManager API. The intent is clear from the comment and the types, though. D(0) is a position lookup, so it should be findViewByPosition(0). The BaseQuickAdapter OnItemClickListener is an item touch listener, so k should be addOnItemTouchListener. I'm switching to those real calls and not adding wrappers or helpers, because the behaviour is meant to stay the same.

For the listener, I'm writing the fully qualified com.chad.library.adapter.base.listener.OnItemClickListener at the anonymous object and dropping the import. The simple name probably clashes with another OnItemClickListener that the file can also see. The qualified name makes it clear which base class onSimpleItemClick overrides. findViewByPosition can return null if position 0 isn't laid out yet. The existing null check covers that case, and the safe call on findViewById stays as it is.

A test should check two things. First, onHelpTargetReady receives the first slot's time view once layout finishes. Second, tapping a slot reaches onSimpleItemClick. Other callers that used the short method names probably need the same fix.